Loc entities hand their renderable to the draw context in a different way from ModelRenderer and ActorEntity. Those paths feed the render cache from the renderable's flushed state. Locs should do the same, so that every drawable contributes render-cache state in one consistent way.

In the three LocEntity draw paths, after model.draw(frame, this.tiles[0], 0), a non-null renderable is passed to the context with ctx.queue(this.renderable.getHandle()). Other drawables are moving to a different hand-off: the context receives flushState() through addRenderCache. SceneEntity is making the same move in its own branches, and its comment names ModelRenderer and ActorEntity as already doing it. Locs that still queue a raw handle would probably sit outside that render-cache path. So in each of the three call sites I replace the queue call with ctx.addRenderCache(this.renderable.flushState()). The null check stays, and so does its place right after model.draw.

The visible flag and the Config2 result handling around these calls stay as they are. I still need to check whether flushState resets anything when it is called once per draw, and whether queue has other callers that can be dropped. A test should draw a loc that has a renderable and one without. It should check that the render cache gets the flushed state in the first case and nothing in the second.